In the list-saving flow, the variable that holds the parsed M3U result is called `categories`, but it actually holds the stream entries. The save confirmation counts them as streams, so the name is misleading. The code should name what it holds so readers aren't confused about what the parser returns.

When the HTTP response code is 200, the activity builds an `M3uParser` from the response and stores the result of `parse()` in a raw `List` named `categories`. The only use of that list shown here is its `size()`, which goes into the Toast "La lista … se guardo (N streams)". So the count the user sees is explicitly a stream count, and the variable name contradicts it. That suggests the parser returns one entry per stream. I still need to check `M3uParser` to confirm this, since its code is not shown here.

I plan to rename the local to `streams` and update its one reference in the Toast. Behaviour stays the same: the message text, the `ListM3U` that is added, and the `str_lid` null check are all unchanged. I'm keeping the raw `List` type rather than adding generics, because the element type depends on the parser. Nothing here needs a test beyond confirming it compiles and that the Toast count still matches the parsed size.